The lottery helper that logout calls is named ContextLauncher and has a start method, but it launches nothing. It only clears the stored lottery user. Anyone reading the logout flow is led to expect an activity launch. The helper should be renamed so its name says that it clears the lottery user on logout.

In LogoutHelper, logout calls MobclickAgent.onProfileSignOff, then LoginActivity.launch(), then new ContextLauncher().start(activity). The helper's own doc comment says start only calls UserManager.getInstance(baseContext).clearUser() and launches nothing. The name is the whole problem: a "launcher" with a "start" method sitting right after LoginActivity.launch() reads like a second screen being opened. I rename the class to LotteryLogout and the method to clearUser, and keep the body as it is. An alternative is to inline the UserManager call at each site. I prefer one named entry point in the lottery package, because three callers share it.

The rename has to reach every caller together or the build breaks. That means the import and call here, the ApiCalls logout path that passes appContext, and LoginActivity, where the comment that says it "starts ContextLauncher" also needs rewording. Other references probably exist and still need a search across the project. Behaviour does not change, so a test only needs to pin that calling clearUser leaves UserManager with no stored user.